The UI code still calls a separate in-house helper library for null checks, equality, unit values and function interfaces, while the rest of the app uses the Kotlin standard runtime. Move Tab's equality check onto the standard runtime's equality helper, with behaviour unchanged, so the project depends on one runtime instead of two.

Today `Tab.equals` returns false when the other object fails the early check. Otherwise it casts to `Tab` and compares `label` and `icon` through `Checks.areEqual`. That helper and its siblings (`Done`, `TriFunction`, `Callback`, `Resumable`) are being retired across the UI package. The rest of this migration moves classes like `SupportCardContent`, `PinSectionContent` and `OtpVerifier` onto `Function3`, `Unit`, `Continuation` and `Intrinsics`. If `Tab` keeps importing `checks.Checks`, the old helper library stays on the classpath for two calls. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both fields.

`Intrinsics.areEqual` is a null-safe equals, and both-null counts as equal. I still need to confirm `Checks.areEqual` treated nulls the same way, so that a tab with no icon compares the same as before. I'll update the comment to name the new helper. `hashCode` is outside this edit, but I should check it stays consistent with equality over label and icon. A test should pin down that two tabs with equal labels and icons are equal, including a null icon on both sides. A tab that differs in either field must not be equal.